ChunkRecord and Slot are both sortable records, but they extend unrelated, unclearly named base classes (bn and a), and their methods are named differently (getOffset versus value). Code that orders or reads these records cannot treat them uniformly. Both should share one common sort-key base with matching method names.

ChunkRecord extends bn and has getType(), getOffset() and load(DataInput, int). getType maps kind 3 to 2, kind 2 to 1, kind 1 to 4 and anything else to 0. getOffset returns end for kind 3, start for kind 2, and -1 otherwise. Slot extends a, and its value() returns key for kind 3, with -1 for kind 1 and any other kind. I am giving both classes a shared SortKey parent and renaming the overrides to match its abstract methods: type(), rank() and read(). That is simpler than keeping two parallel hierarchies or adding adapters, since the methods already mean the same thing.

The method bodies stay exactly the same; only the names and the superclass change. Every caller of getOffset, getType, load and value still needs to be found and updated, along with anything that refers to bn or a. Elsewhere, the DataInput implementations gain readLine, readFloat and readDouble, and the owner type in InflaterStream moves from cd to bj, so all of this should compile together. A test should confirm that rank() and type() return the same values per kind as the old methods did, including -1 for an unknown kind.